MyGroupListDialog passes a bare 80 to BaseDialog to place itself at the bottom of the screen, and its paging callback uses throwaway lambda names like it1. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

MyGroupListDialog hands the literal 80 to BaseDialog's constructor. That value is Android's Gravity.BOTTOM, so the dialog sits at the bottom, but nothing at the call site says so. The same cleanup runs across the module: magic -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and the status type 1 becomes MultipleStatusLayout.STATUS_EMPTY. So I swap in Gravity.BOTTOM and import android.view.Gravity. Because the constant equals 80, BaseDialog receives exactly the same value. I am not wrapping it in a new constant, because the framework name already documents the intent.

In the paging result handler, the nested lambdas name the page list it1 in both the refresh branch and the load-more branch. I rename it to list so the adapter.refreshData and adapter.addData calls read clearly. The outer it stays as it is. Neither edit changes behaviour, so there is nothing new to test beyond checking that the dialog still opens at the bottom and that paging still refreshes and appends.